Editing a geofence behaviour can silently corrupt the stored data. If I open the time picker for an existing entry and then cancel, the stored times change anyway. If saving an edited entry fails, returns an error or times out, the entry stays out of its original place in the stored list, so the list order no longer matches the server. The status polling also shows "请求超时" the moment the last poll is sent, before its reply can arrive. Cancelled or failed edits should leave stored data untouched, and the timeout should leave the final poll time to answer.

Right now, when the stored entity already has a timing, `timeEntity` is set to the very `TimingsBean` inside `timeList.get(0).getTimings()`. Whatever the picker writes to `timeEntity` goes straight into the object that `BehaviorInfoManager` holds. A cancel can't undo that, because nothing was copied. The fix is to give the picker its own `TimingsBean`, built from the stored start and end time. Then the shared object only changes if the edit is actually committed. I'll use the two-argument constructor. I still need to confirm that the bean has one, and that start and end are the only fields the picker touches. If not, a shallow copy would miss state.

The polling uses `Observable.interval(0, 10, SECONDS).take(13)`, so polls go out at 0 through 120 s. `onComplete` runs as soon as the thirteenth emission is delivered, which means the timeout toast fires right after the last request, before its response can come back. I'll take one more tick, fourteen in all. Any tick whose value is 13 or more skips `getBehaviorStatusResult`, so the last one only marks the end at 130 s. The number of real polls stays the same, and the final one gets the same 10-second window as every earlier one. Success and failure handlers still dispose the subscription, so an early answer still cancels both the remaining ticks and the timeout.

In edit mode (`curBehavior==2`), the three failure paths leave the manager's boundary list wrong: the plain failure, the message failure and the timeout. The save flow probably moves the edited entity to the front of the list before sending, and this class probably keeps the original index in `position`. I still need to check both in the save code. I'll add one helper and call it from all three handlers after the disposable is cleared. It removes index 0 only if that slot is the same instance as `entity`, by reference, so an unrelated entry at the front is never dropped. Then it puts `entity` back at `position`.

There are edge cases. If the list is empty, or the front isn't our entity, the removal is skipped. The insert is guarded by `position<=list.size()`, so an index that no longer fits is ignored rather than throwing. If the entity was never moved, it would be inserted a second time. That is why the helper is only called for `curBehavior==2`, and why I need to confirm that path always does the move first. Create mode is left alone.

Tests should cover four things. Cancelling the picker on an existing timing leaves the manager's start and end times unchanged. With a test scheduler, exactly thirteen status requests are made, and the timeout fires at 130 s, not 120 s. A response arriving between 120 and 130 s is still handled instead of being overridden by the timeout. Finally, after each of the three failure paths in edit mode, the boundary list has the edited entity back at its original index and no duplicate.